Our activities and fragments still cast every findViewById result explicitly, for example "(BGARefreshLayout) findViewById(...)". These casts are redundant clutter: the IDE flags them and they make view setup harder to read. The view-lookup code should drop them without changing behaviour.

In the dispatch car send-order screen, initView looks up the refresh layout, the recycler view and the add-plan button, and casts each lookup to its concrete type. Newer SDK versions declare findViewById generically as <T extends View> T, so the type is inferred from the variable or field being assigned. That makes the casts redundant noise. I am removing them rather than switching to view binding or a helper. That keeps the change mechanical and safe, and the same pattern can be applied across the other activities and fragments, including the view.findViewById calls in fragments and dialog-inflated views.

The assignment targets stay the same: mRefreshLayout, the local mRecyclerView and mAddNewDispatchPlanBtn. If a declared type doesn't match the layout, the failure is still a ClassCastException at runtime, just as before. This probably relies on the project compiling against API 26 or later, which I still need to confirm. There is no new logic to test. Confirming that the build compiles and the screens still open is enough.